When a coroutine calling handleApi is cancelled, the cancellation is swallowed and comes back as an ordinary exception result. Callers then treat it as a network error and keep running. Cancellation should propagate so structured concurrency works and cancelled callers stop cleanly.

Today handleApi wraps the suspend call in a try that catches every Throwable and turns it into NidApiResult.Exception. A suspend call such as a Retrofit request throws CancellationException when its coroutine is cancelled. That exception lands in the same catch and comes back as a normal value. The caller's coroutine therefore never sees it. Work after the call goes on, and the caller may even report the failure to the user, even though the scope has been torn down.

I'll keep the single broad catch but rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it matches what the coroutines library throws. A separate catch clause for CancellationException ahead of the general one would work too. The one-line check keeps the existing structure and its doc comment, which I'll update to mention the rethrow. Subclasses of CancellationException, such as timeout cancellations, will also be rethrown, which I think is correct. Success and Failure paths stay as they are.

A test should do two things. First, cancel a call inside handleApi and assert that CancellationException propagates instead of an Exception result. Second, check that an ordinary IOException still becomes NidApiResult.Exception.